The video ad loader behind the exit dialog no longer builds, because the shared ad layer it uses has been reworked. The request type, the model-id source, the utility helpers, the factory methods for reward videos, the listener callback names and the video dialog activity have all been renamed. The loader needs to follow these changes and keep its current behaviour: the type 1 and type 2 handling, the closing of the dialog when ads are off, the reward video followed by a second video, and the full-screen video path. Until then, the exit-dialog ads cannot ship.

Today the loader builds each request with AdRequest.Builder and gets the user id from ConfigHolder.getInstance().getModelId(). It checks blank strings and the ad switch with AdNetworkUtil. It creates the first reward video with a two-argument createRewardVideo(request, activity) and the second one with createFollowUpRewardVideo(request, s, s2, activity). The video dialog it opens is PullVideoDialog2Activity. The shared ad layer has moved on, so none of this matches it anymore. The factory now takes AdSlot, the model id now comes from AdSdkManager, and the helpers now live in DeviceUtils. The dialog activity to open is now PullVideoDialogActivity, from the pull.dialog.ad package.

The method names on the factory are the tricky part. In the reworked AdFactory, createRewardVideo is the four-argument form that takes an error channel and an error tip, and the plain two-argument entry is createRewardVideoDefault. So the first video has to go through createRewardVideoDefault. The follow-up in showRewardVideo has to go through the four-argument createRewardVideo, using the same request and the two values passed in from the first video's completion. If I only do a mechanical rename here, the two calls end up swapped. One thing I notice: the four-argument factory method calls params.setParam(1) on the request it is given, so the request object shared with the first video is changed. The first video has already been created by then, so this is probably harmless, but I want to check that nothing reads that request afterwards.

I could add compatibility aliases to the SDK layer so this loader keeps its old names. I would rather not. The other adapters are already switching to AdSlot, AdSdkManager and DeviceUtils, and keeping two names for the same thing would spread confusion through the ad code. Moving this file to the new names keeps every caller consistent.

The listener interfaces were renamed as well. In the reward-video listeners, the empty onAdShow override becomes onFailed and onVideoError becomes onError. In the full-screen listener, the empty onAdShow becomes onClicked. All of these overrides stay empty, so behaviour does not change. Still, I want to check whether onFailed on the reward video should report to the callback, because right now it does nothing.

The gating logic itself stays the same. Type 1 passes straight through, type 2 needs non-blank data, and any other type is reported once through onAction. The no-argument Handler still binds to the caller's Looper. I still need to confirm that DeviceUtils.isBlank and DeviceUtils.isAdTurnOn mean the same as the AdNetworkUtil versions, for example how they treat whitespace-only strings. The intent extra key stays "ext_pull_video_dialog_2_model", so I also need to check that PullVideoDialogActivity reads that key and accepts the AdBriefInfo model. The static showRewardVideoFor helper only needs its parameter type changed.

Tests should cover the following:
- type 2 with blank data shows nothing, while type 1 proceeds
- with ads switched off, onDialogClose is called and no video is loaded
- the first video is created through the default factory method with the 1080 by 1920 size, the model id, and the actionId and taskId taken from the extra JSON, and blank or malformed JSON leaves both fields empty
- the follow-up video gets the same request and the two completion values
- a null follow-up video reports "激励视频加载失败" through onAction
- the dialog intent targets the new activity and carries the brief under the expected key